The address-selection screen no longer builds. The shared pieces it relies on have had members renamed: the loading-state view's callbacks and reset call, the response classes' status codes and list fields, the paging and parameter methods on the address and city commands, several adapter setters, the history toggle event's accessor, and the order-input screen's type field. This screen still uses the old names. It needs to compile against the current names and behave as before: address lists, POI search, price lookup, city list and search history should all work unchanged, so the app builds again.

This screen talks to a lot of shared code. It builds two anonymous LoadingStateView subclasses, one for my addresses and one for POI results, and overrides onReload and onCancel. It clears their state with hideState. It reads result plus wpTypes, extSvInfos, priceInfo and addrList from WpTypeListResp2, SvPriceResp and UserAddrListResp, and result from CityListResp. It pages with hasNextPage, getCurrentPage and increasePage, and it feeds adapters through setData, setType, setOnEditClickListener and setAddressEditListener. All of these names are stale now. Other callers are being moved to the same new names: onRefresh and onCancel2, respCode, userAddrList, advancePage, setAddresses. So the compile errors come from renames in the shared types, and nothing is wrong in this screen's own logic.

I'm keeping the fix to mechanical renames at each call site. There are alternatives, such as wrapping LoadingStateView in a local adapter class or adding old-name aliases back onto the shared types. Either would keep two vocabularies alive while every other activity is moving to the new one, so I'll just follow the current names. That means onRefresh and onCancel2 for the overrides and reset for hideState. For the responses I use respCode, wpTypeList, wpTypeExtSvList, svPriceInfo and userAddrList. For the commands I use setAddrParams, advancePage, getPageIndex, incrementPageIndex and setQuery. For the adapters I use setMode, setHistory, setAddresses, setCities and setListener. I also switch to OrderInputZsHyActivity.wpType and HistoryToggleEvent.getFlag. CityListResp keeps its cityList field, so that line stays as it is.

Renaming the override methods is not only cosmetic. If LoadingStateView's abstract methods are now onRefresh and onCancel2, the old @Override methods fail to compile. If the old names survived as concrete methods, the retry path would quietly stop calling loadMyAddresses or refreshPoiSearch. So the retry wiring has to land on onRefresh exactly.

A few renames may not be pure renames, and I want to check them before trusting the swap. The first is advancePage replacing hasNextPage. The name suggests it might move the page cursor itself. The load-more path calls it and, on success, the response handler also calls incrementPageIndex after a non-empty page. If advancePage mutates, pages could be skipped, so I need to look at its body. In the same way, the toast shows getPageIndex() + 1, and I need to confirm getPageIndex counts the way getCurrentPage did, or the page number shown would be off by one. The second is reset, which should be checked to leave the list visible the way hideState did. The third is getFlag, which needs the same true-means-show meaning as isShow. The last is OrderInputZsHyActivity.wpType, which should hold the same value orderType held for the non-daigou order type.

Behaviour that must stay as it is: the 20-row threshold that turns pull-to-load on, the rule that the page counter advances only after a non-empty page, and the cityList clear-then-replace logic. Also the navdistance > 0.0 guard on the price response, and the quiet flag that suppresses error reporting. I change none of that control flow, only the names.

For tests, the main check is that the project compiles. Beyond that, I'd pin down a few things. A first load of my addresses returning 20 rows should enable load-more and move the page index once. A shorter page should disable it. Load-more past the end should show the toast with the expected page number. Tapping retry on either loading view should re-issue its request. Clearing history or deleting a cached address should refresh its list. A price response with respCode 0 and positive navdistance should fill priceInfo from svPriceInfo.